The network request builder's terminal call is named `excite`, which is a misspelling of "execute". Every request site in the app, including the purchase, seller-status and seller-recommendation calls here, has to use this confusing name. It reads like a typo, misleads new contributors and clutters code search. The method should be called `execute`, and every caller in the project should use it, with no change in what any request does.

In this presenter, three requests are built through `ApiServer.getInstance().url(...)`, some with `setParams(map)` added, and each is finished with `.excite(new LoadTasksCallBack() {...})`. The three are the buy-product call, the seller-status check (the user code goes in the path, or "0" when it is empty), and the seller-recommendation call. The name is clearly meant to be "execute". I want the builder method renamed outright, not wrapped. Keeping `excite` as a deprecated alias that forwards to `execute` would let the typo survive in new code. The callers are plain one-line chains, so a mechanical rename is low risk.

The rename has to reach every caller. That includes `PayPresenter`, `UserInfoPresenter` and the Kotlin `PersonalProductFragment`, plus any other place the builder is used. I still need to search the whole project for leftover `excite` calls, because any I miss will stop compiling. Callback bodies, URLs and parameter maps stay exactly as they are. The only difference should be the method name.

A compile of the full project is the real check here, including the Kotlin module. Beyond that, one existing request test, or a manual run of the purchase flow, should confirm that `execute` still dispatches and hands the response to `onSuccess`.